Notifications are only half working. The unread dot lights up, but nothing ever clears it, so it stays on for good. Nothing pops up on start either. There is no way to clear the whole list. Resetting app data does not forget which notifications were dismissed, read or already shown.

What is wanted:
- Opening the notifications screen marks everything as read.
- Each notification pops up once, on a later start.
- The screen has a way to clear all notifications.
- A reset forgets all of this notification state.

Today the view model's start fetches notifications and sets unreadCount when any item's timestamp is newer than getLastReadTimestamp(). Nothing ever moves that timestamp forward, so the flag can never go false. The repository already has hasSeenPopup, but no writer for it, and nothing sets the popup state. I am adding markAllRead(timestamp) and markPopupSeen(id) to the repository.

In the view model, markAllRead stores the newest listed timestamp. It stores maxOf that value and the stored one, so the mark can never move backwards, and it returns early on an empty list. On start, the first item with no seen popup is marked seen before it is assigned to state. That way, a later start shows the next one rather than the same one. clearAll delegates to clearNotifications and resets state and unread. reset clears the whole notification DataStore and empties the repository's list; it probably needs a look to confirm _notifications and context are reachable. Tests should pin down four things:
- Dismissed items stay hidden across fetches.
- clearAll leaves nothing.
- Unread goes false after markAllRead and true again when a newer item arrives.
- Popups appear one per start and then none.